The RF card handler hard-codes magic values that already have names elsewhere in the SDK. Key types for block authentication are checked as raw 0x00/0x01, driver names are compared against string literals, and two identifiers are misleading: authBlock's key-type parameter is called "flag", and isExist uses "onNotify" for a variable that actually tracks whether the reader was opened by that call. Behaviour is fine, but the code is hard to read and could drift from the shared definitions. Please tidy this up without changing any observable behaviour, logging text, or return values.

In the handler, authBlock takes an int called flag, logs it as "keyType", rejects anything other than 0x00 or 0x01, and passes it as the first argument to mPiccManager.m1_keyAuth. The log message already calls it a key type, and so does the comment above the check, so the name "flag" is the odd one out. isValidDriver compares the driver name against the literals "CPU", "PRO", "S50" and "S70". isExist sets a boolean when mPiccManager is null, enables the reader, issues request, and afterwards disables the reader only if that boolean is set. Its name, onNotify, says nothing about that purpose.

The sdk.rfcard.utils package has a Constant class, and I plan to use its KeyType.KEY_A/KEY_B and CardDriver.CPU/PRO/S50/S70 members. Before swapping them in I still need to confirm they exist with those exact names and values. KEY_A and KEY_B have to be 0x00 and 0x01, and the driver names have to be exactly those four case-sensitive strings. If either set differs, the change stops being behaviour-neutral. I also want to check that the key-type constants are int-compatible compile-time values, because keyType is an int and is passed straight through to m1_keyAuth.

I prefer referencing Constant over adding private constants in this class. Private copies would just create a second source of truth, which is the drift the task is about. An enum would also be more than this needs, since the public signature takes an int and callers across the SDK probably pass raw ints. Renaming a parameter and a local variable does not touch any callers. The only other thing to add is the Constant import.

For edge cases, a null driverName stays rejected because the null guard remains in front of the comparisons. Constant.CardDriver.X.equals(driverName) also handles null correctly on its own. The isExist logic is unchanged: the reader is closed only if this call opened it. The comment "Only key types 0x00 and 0x01 are accepted" can stay, because it still describes the values the named constants hold. Log strings don't change, since they already say keyType.

Tests should pin down the current behaviour. authBlock should return -1 for key types 2 and -1 and for blockNo outside BLOCK_NO_MIN..BLOCK_NO_MAX. It should forward 0 and 1 to m1_keyAuth unchanged. isValidDriver should accept exactly the four names, and reject null, lowercase variants such as "cpu", and unknown names. For isExist, one test starts with mPiccManager null and verifies the reader is enabled and then disabled. Another starts with a manager already present and verifies enableCardReader(false) is never called.